The home screen's behaviour is out of reach in Java. Layout, tab switching, back handling, the exit prompt, and handling of music or video shared in from other apps are all declared as native methods with no Java body. Nobody can read, debug or change how the home screen works. I want these written out as ordinary Java methods that keep the same user-facing behaviour. That covers the three tabs, asking before closing the app, and opening the right menu for shared files, with a clear message when a shared file cannot be renamed or deleted.

Right now every lifecycle hook and handler on HomeActivity is a native declaration: getLayoutId, initView, initData, onCreateActivity, onDestroy, finish, onKeyDown, onClick, onMainEvent, the share helpers, the two static start methods and the four lambda bodies. The fields rlyShow, rlyMedia, rlyTool, rlyMy, mediaView, toolView, myView, time and isActivityRunning and the page constants already exist, so the Java shell is in place and only the logic is missing. I'll give each method a real body and leave the static NativeBinder block as it is. Whether anything still depends on that binding needs a separate look.

Most of the screen structure follows from the resources and views it references. initView looks up rly_show and the three tab containers, registering this activity as their click listener. It builds Media1View, ToolView and MyView, and adds all three views into rlyShow. switchPage then shows exactly one of them and marks the matching tab selected, and onClick maps each tab id to its page constant. onCreateActivity opens the media page and then calls shareReceive. initData sets isActivityRunning, and both onDestroy and finish clear it before calling super.

Back handling needs care. When the media view is visible and its onKeyboardBack consumes the press, it should just go up a folder. Otherwise I show CloseAppPopupWindow, whose close listener calls finish. A second press within 500 ms of the last one is ignored, so a double tap can't stack two prompts. I keep the existing time field as the timestamp for that check rather than adding new state. Non-back keys fall through to super.

For sharing, shareReceive posts its lambda onto the view so the popups open after layout. The music-list extra is checked first and the video extra second. I treat them as exclusive, because the two start methods each put only one. shareMusic returns early on a null or empty list. One path opens MusicMenuPopupWindow1, and several open EditorManyMusicPopupWindow. For one path rename and delete only show a toast, and for several only delete does, because a file shared from another app can't be changed from here. shareVideo returns on null and opens VideoMenuPopupWindow with VideoUtils.initVideo. Its rename and delete listeners are the classes named HomeActivity$1 and HomeActivity$2. Those names are unclear, and I still need to check that they exist and take the activity as their argument.

onMainEvent routes 1003 to shareVideo and 1004 to shareMusic. Event 2002 goes to the media page and then to File4View.PAGE_MY_MUSIC. The casts there are unchecked, so a sender posting the wrong payload type would crash, and I should confirm what the senders pass. The start methods use CLEAR_TOP with SINGLE_TOP. Because shareReceive reads getIntent() only from onCreateActivity, an already-running instance given a new intent may not show the share menu. Whether onNewIntent or those events cover that case needs checking. The helper classes elsewhere are gaining extra alias accessors, and that doesn't affect this screen.

Tests should pin down that each tab click leaves exactly one view visible and one tab selected. They should check that back on the media page defers to onKeyboardBack before the exit prompt, and that two back presses within 500 ms produce a single prompt. For sharing, an intent with a one-item music list should open the single-file menu, a multi-item list the batch menu, and a video path the video menu. Empty or absent extras should do nothing. Finally, isActivityRunning should be true after initData and false after finish or onDestroy.